Callers across the app reach the IM singleton through `ImManager2`, a numbered name that says nothing about what the class is. Every caller, including the encrypt toggle, should use `ImManager`, and behaviour should stay exactly as it is.

Right now the encrypt toggle click listener imports `ect.emessager.main.ui.chat.ImManager2`. After flipping `encryptState` it calls `ImManager2.getInstance().setEncryptMode(...)`. The same singleton is reached the same way from connection start, registration handlers, login-state handlers, online-state checks and settings init. Some of those callers use the fully qualified name with no import. The problem is only the name. I am not changing logic, just pointing every reference at `ImManager` in the same package.

I could leave `ImManager2` as a thin alias so the work could go in pieces, but then two names would mean one object. So I am renaming everywhere in one go. The class itself has to be renamed too, and I still need to search for leftover `ImManager2` references, including fully qualified ones and any in resources or reflection. The test that matters is a clean compile. Beyond that, encrypt mode and login/registration state should behave as before.